Response-success checks across the student app compare the server code to a bare literal 200 in many separate view models and collectors. The success code should be defined in one shared place, so the convention stays consistent and can be changed once instead of hunting down every copy.

In BookViewModel, both the subject-book-list collector and the chapter-list collector treat a response as successful only when resource.code equals the literal 200 and resource.data is non-null. Otherwise they log resource.msg, falling back to "网络异常". The same literal appears in the ScanPhotoViewModel extension functions, the ErrorVariableViewModel handlers and basket collectors, and the login collectors. This is a magic number that is duplicated everywhere. I want one named success code in commonConfig, and every check should reference it.

I am deliberately not moving the comparison into ResponseData or a shared helper. Some call sites also require non-null data, some post the whole response, and some treat a null count as 0. A constant keeps each site's behaviour identical. The only edit here is the import plus the two comparisons. The null-data requirement stays, and so does the fallback message. The constant must equal 200, and a test should pin that down. Other places that still compare against 200 probably exist in files I haven't converted yet, so a search is still needed.